The H5 game launch classes are being consolidated under the names H5GameInfo and H5GameJumpHelper. This fragment still imports the old GameLaunchInfo and H5GameHelper, so it breaks once those go away. It must build against the new classes and launch H5 games exactly as before.

Right now this fragment imports GameLaunchInfo from the base package and H5GameHelper from the web utils package, and uses both names throughout its body. Those old types are going away in favour of H5GameInfo and H5GameJumpHelper, so the file needs to point at the new classes. I could rename every use site in the file, but that touches many scattered lines in a large fragment and risks mistakes. Kotlin import aliases let me keep the local names GameLaunchInfo and H5GameHelper while binding them to the new classes, so only the two imports change.

The catch is that the alias only works if the new classes expose what this file calls. I believe the fragment calls openGame on the helper, while H5GameJumpHelper only has launchGame. So I'm adding openGame to H5GameJumpHelper as a plain pass-through to launchGame with the same activity, URL, game info and screen arguments. That keeps the game-limit check and everything after it on a single path. I still need to check that each member the fragment reads from GameLaunchInfo exists on H5GameInfo with the same shape, that any static or getInstance access still resolves through the alias, and that other callers of the old classes get migrated too. A test should confirm that an H5 game opened from this fragment reaches launchGame with unchanged arguments.